When a background music track finishes, the service sleeps for two seconds on the calling thread, which is probably the main thread, before starting the next track. That freezes the app during each gap between tracks. The pause between tracks should stay, but without blocking. A stop that arrives during the pause should also keep the next track from starting.

Right now the onCompletion callback calls Thread.sleep(2000), then clears isPlaying and calls play() if PrefManager.isBgmOn(). The completion callback probably runs on the main looper, so every track change stalls the UI for two seconds. My fix is to post the same work to a Handler with a 2000 ms delay. Moving the sleep to a worker thread would be the other option, but then play() would run off the main thread and touch mediaPlayer from another thread. A delayed post keeps everything on the same looper.

Deferring the restart opens a window for a stop to slip in. stop() only acts when isPlaying is true, and during the gap isPlaying is still true, so it would still release. But once the delayed task clears isPlaying, a stop could skip releasing. So stop() should also act whenever mediaPlayer is non-null. I'm assuming stop() nulls mediaPlayer after releasing it; that still needs a check. With that in place, the posted runnable can test mediaPlayer != null alongside the preference and skip play() if a stop came first. The test should finish a track, assert that no second title has been broadcast yet, then advance the main looper by 2000 ms and expect a second title from the rotation.